Several screens need helpers that this resource-strings utility class does not yet offer. They need a way to read a string resource inside a composer group. They need to close that group and raise an error when a `when` over a sealed result matches no branch. They also need to append a relative line, then an absolute line, and close a vector path. Without these, the screens have no shared helper to call.

Today the class exposes thin wrappers such as `resolveString`, which forwards to `uo2.m` with the composer, key, resource id, a second composer and a node flag. Callers elsewhere now want three more operations on the same pattern. The first is a grouped string lookup that passes through to `stringResourceInGroup` unchanged. The second handles the exhausted-`when` case: it starts a replaceable group with the given key and ends it with the flag before returning a `kotlin.NoWhenBranchMatchedException`. This keeps the composer's group stack balanced before the caller throws. The third is a small path helper that does `lineToRelative`, then `lineTo`, then `close`.

I keep each one as a short static method, matching the existing style, and skip any new abstraction. `unexpectedState` returns the exception rather than throwing it, so call sites write `throw`. Tests should pin two things. A group start and end happen before the exception is produced. The path receives the relative line, the absolute line and the close in that order.